MaterialSharingActivity still builds against the old per-module copies of the base activity, the status-host interface and the single-click annotation. It also calls base-class helpers with opaque names for the toast, the intent-extra lookup and the context. Those copies are being retired in favour of one shared set used by every screen, so this activity no longer compiles or behaves consistently with the others. It should build on the shared base and status interface and keep working as before: loading, error, empty and hint states, the "无编号不可生成海报" message, and the share data and avatar load.

Right now the activity imports StatusHost, SingleClick and BaseActivity from the app.client.main.core packages. It overrides a long list of status methods: showErrorRetry, showErrorLayout, showCustomLayout, showEmptyLayout, showEmptyLayoutRes, hideStatus, showHint and showRetry. Each one forwards to the same-named default through StatusHost.super. It also uses three base-class helpers with unclear names: R for a toast, J0 to read the type extra, and H0 for a context when loading the avatar.

The shared StatusHost that replaces the old one doesn't declare those method names. Its vocabulary is smaller: showNetworkError, a few showLayout overloads, hideLoading, showToast and showLoading. So the @Override annotations would fail, and so would the StatusHost.super calls to the old names. The sibling screens MyEvaluationActivity, AppLaundryActivity and CollectionActivity are being moved the same way. I want this one to match them, not invent its own mapping.

One option is to delete the old-named methods outright. Some caller in this class or elsewhere may still invoke showRetry, showHint or hideStatus on this activity, and I don't want to chase those now. So I keep the public method names, drop @Override, and point each body at the nearest shared default. Both error and retry variants go to showNetworkError. The drawable and resource layout variants go to whichever showLayout overload fits the argument types. hideStatus goes to hideLoading and showHint goes to showToast. The other siblings use exactly this mapping, so the screens stay uniform. I'm less sure about two of these. hideStatus as hideLoading and showHint as a toast are probably the closest equivalents, but they may not match the old behaviour exactly. The old showHint might have drawn a hint inside the status layout, and that still needs a look. The remaining overrides, hideLoading, showLoading, showToast and the status-layout getter, already match names in the shared interface and stay as they are.

The base-class helpers move to readable names. R becomes toast, the name AppLaundryActivity now uses for its toast calls, and H0 becomes getContext, as in MyEvaluationActivity. J0 becomes getString, called with AppConstants.MaterialSharingConstants.typeKey. The comment says that is the name of an intent extra, so the shared base probably offers a string-key getString that reads extras, not the resource lookup. I should check that the overload resolves that way. The comment also says the caller must supply the extra. If it's missing, the request type is probably null, same as today. I'm not changing that contract.

Outside the status methods, nothing else should move. The poster popup branch still checks for a code and shows the same Chinese message when there isn't one. loadShareData still chains fillToken and setType and still fills codeText. The avatar still comes from UserInfoProvider.currentUserInfo(), not from the response. The click handler now carries SingleClick from the new package, and I should confirm the aspect that handles it is wired to that annotation. If it isn't, the click guard quietly stops working.

For testing, I'd launch the screen with and without the type extra. Then I'd trigger a failed request and confirm the network-error layout appears and its retry reloads. I'd check that the no-code case shows the toast. And I'd confirm hideStatus and showHint now do what hideLoading and showToast do, so any behaviour change there is caught on purpose, not by accident.